When the user confirms a rescue call, the rescue screen closes immediately while the rescue-reason report is still running in the background. That report can be cut off, so the rescue request may never be sent. The screen should stay open until the report has been answered.

In onConfirm, I dismiss the dialog and start doRescueReasonTask, which reads the address text and the coordinate fields. Then I open the dialer with the fixed number and call finish() right away. The comment says the task is started before the dialer opens and before finish(). So finishing here probably tears the request down before it completes, and the reason report gets lost. Reordering the statements inside onConfirm doesn't help, because the task is asynchronous and any finish() there still races it.

I'm moving finish() into the task's onPostExecute, after mLoadingDialog.dismiss() and stop(). The screen then closes only once the report has been answered, and ResultHandler.Handle still runs with mBaseActivity. I should check that ResultHandler doesn't need a live activity for dialogs or toasts after finish(). While the dialer is in front, the activity stays alive in the background. A test should confirm that confirming does not destroy the activity before the task returns, and that it finishes after both success and failure results.